The choose-delivery-address screen has fallen out of step with the rest of the app. It still logs through the old logger, reaches location through a static location-manager singleton with the old result callback, and imports the address converter from a package it no longer lives in. The screen should log through the app's current logger and locate the user through the location manager its component provides. It should get results through the current listener callback so that locating on this screen works as before. When a fix fails, it should still show the network error.

Right now the activity starts locating by calling `LocationManager.getInstance(this)` twice, once to add itself as a listener and once to `start()`. It stops by removing itself through the same singleton. Results arrive in `onLocationResult(GeoLocation)`. That method calls `stopLocating()` first, so each start yields at most one callback. On a non-null fix it builds a longitude/latitude pair, logs it with `Logger.log` and calls `applyLocation`. Otherwise it logs "location failed" and calls `showNetworkError()`. The `GeoLocation` and `Logger` types, the old package path of `AddressConverter`, and probably the old `LocationListener` method signature no longer match what the rest of the code expects.

I'll switch the callback to `onLocation(LocationManager.LocationInfo)`. I still need to confirm that `LocationListener` now declares exactly that. The longitude/latitude extraction and the null branch stay as they are. Logging goes to `AppLogger.logInfo` with the same tag and messages. For the manager I'll use `getComponent().locationManager()` and call `startLocating()` on it. I won't keep `getInstance`. If another part of the app holds the component's manager, adding the listener to a separate singleton could leave this screen waiting on a manager nobody starts. Add, start and remove all have to go to the same component instance. The `AddressConverter` import moves to `ui.address.b`, and the unused `GeoLocation` import goes.

Nearby code moves at the same time. The address list adapter becomes `Object`-typed so it can hold `UserAddress` rows, and a loader in this package reads `activity.locationLogic`. I should check that field is reachable from the package. A test should pin down four things: starting registers the listener on the component's manager and starts it; a single result unregisters before anything is applied; a non-null fix passes longitude first and latitude second to `applyLocation`; and a null result shows the network error.